The weight graph screen casts values to int that are already whole-number sizes. This happens with the graph height, the week-label strip height, and the value-label height. Similar casts appear around the column frames, the value labels, the week labels and the matching log messages. The noise makes it harder to see which values really are fractional and need converting. It also triggers redundant-cast warnings. The same cleanup is being done in the sibling graph activities. I want these needless conversions gone so the layout arithmetic reads plainly, while every frame and log line keeps exactly the same values as today.

In this activity, the empty-column frames for imgview and imgview2 wrap the height MAX_SPACE_FOR_GRAPH - STACCO_LABEL_H in an (int) cast. So does the week label's top, and so does the yoffs local in the second drawing path. The value labels (labelValue_2) pass (int) ETICHETTE_H as their height, and a Log.v call repeats the cast height. The code itself shows these are already ints. One unchanged line assigns STACCO_LABEL_H straight to an int height, and labelWeek takes STACCO_LABEL_H uncast as its last argument. Another unchanged argument, MAX_SPACE_FOR_GRAPH - MAX_SPACE_FOR_GRAPH, goes to setProFrame without a cast. So the casts on these expressions do nothing.

The fix is to drop only the casts whose operand is an int expression. I leave the ones that do real work alone. COLONNA_W and SPAZIO keep their casts wherever they appear, for example (int)(COLONNA_W - 1), the x offsets, and the widths. Those values are probably floating point, so the cast truncates there. The same goes for (int)(imgview2.y() - ETICHETTE_H). imgview2.y() probably returns a float, so that cast has to stay even though ETICHETTE_H alone is an int. I am not touching the odd MAX_SPACE_FOR_GRAPH - MAX_SPACE_FOR_GRAPH expression either. It already has no cast, and rewriting it is outside a cast cleanup.

There are two edge cases. In the String.format log call, %d needs an integral argument. An int difference satisfies that, so the message text and values stay identical. In the yoffs declaration, if MAX_SPACE_FOR_GRAPH were not an int, dropping the cast would stop the code compiling. That makes the build itself the check on my assumption about its type. I still want to confirm the declarations of MAX_SPACE_FOR_GRAPH and ETICHETTE_H directly. I also need to check that setProFrame's height parameter is an int.

The same cleanup applies to the other weight graph activities so the code stays consistent. C01B_WeightGraphActivity has the same casts in its updateView calls, its label frames and two of its log lines. GraficoActivity has a cast on STACCO_LABEL_H in its week-label frame. There is no behaviour change to test beyond compiling. A useful check is that every view frame and logged dimension comes out identical to before for a given screen size: the column heights, the week-label top, and the value-label height.